When a user cancels a file download partway through, the app reports the cancellation but then also reports the item as finished, as if the download had succeeded. A cancelled download should only raise the cancel notice and never report completion.

Inside the download loop, when isCanceled is true, the code calls mOnFileDownloadListener.onDownloadCanceled(downloadIndex) and then breaks out of the loop. After the break it probably falls through to the normal end of the background work and returns a non-null value. In the post-execution step, only a null file_url is treated as failure. Any other value takes the success path, which calls onDownloadStatus(END, downloadIndex, 0). So a cancelled item gets both callbacks, and the listener probably moves on as if the file were complete.

I'll return a sentinel string, "CANCELED", straight from the cancel branch and make the success branch skip that value. I don't reuse null because the null branch would fire onDownloadCanceled a second time. A test should cancel mid-transfer and check that onDownloadCanceled fires exactly once and that onDownloadStatus with END never fires. The cleanup after the loop, such as closing streams, still needs a look, since returning early may skip it.